The banner ad manager no longer fits the shared ad controller contract. That contract is now expressed as plain getter methods and is called from Java, for example when a test reads a controller's ad unit id from the selector's pool. The manager also still reads per-placement limits from the old ad-limits source, while the other managers use the shared placement config. The manager should implement the current contract and take its limits from the same config, so that config refreshes reach every ad network alike.

Today AdManager overrides the controller members as Kotlin properties: adUnitId, isClosed, history, isLoaded and isReady. It also exposes getMaxCount. That no longer matches AdController, which now declares these as functions: getAdUnitId, isClosed, getHistory, isRetrying, isReady and getCount. InterstitialManager is being moved the same way. I keep every body on the same backing field. getAdUnitId still returns logTag, isClosed returns enabled, getHistory returns failures, isReady returns loading, and getCount returns maxCount. The former isLoaded slot becomes isRetrying, still backed by adReady. Why the interface uses that name is unclear to me, but I am mapping members here, not redefining what they mean.

In containsKey I change two reads. The usage counter is read through stats.getTotalCount(), because the counter now exposes a getter rather than a property. The per-placement limit is fetched through AppSession.AdConfig.placements().lookupOverride(placementId, this) instead of AppSession.getAdLimits().getLimit. That matches InterstitialManager, and the placements cache is what the new background sync reloads. Keeping the old limits source would leave this manager reading values the refresh never updates. The cap check stays exactly as it is. With the default maxCount of -1, the range 0..stats.getTotalCount() never matches, so no cap applies. The retryCount checks are also left alone.

Other implementers of AdController probably need the same conversion, and so do Kotlin callers that used the old property syntax. Those still need a look. A test should pin down three things. A Java caller can read getAdUnitId from a controller taken from AdSelector's pool. containsKey consults the placement config for its limit. A negative maxCount never blocks a placement.